The video player fragment no longer builds: the `observeSuccess` helper it imports from `handroix.arch.ui.ext` is now published under a different name. The fragment should compile against the current helper. It must keep rendering each successful video resource into the player view exactly as before.

Right now `VideoPlayerFragment` imports `observeSuccess` from `handroix.arch.ui.ext`. It calls that helper with `videoViewModel.videoResource` and a lambda. The lambda finds the `VideoPlayerView` by `R.id.video_player` and calls `render(videoModel)`. The helper has been renamed in that package, and the success-only observer is now `b`. `WebViewFragment` also moves to `b` for its clipboard resource and to `a` for the general observe. So the old import fails here.

The smallest fix is to switch the import and the one call site to `b`, keeping the same arguments and lambda body. The new name is terse and unclear, but the other callers use it too. Matching them beats adding a local alias or wrapper that would drift. I assume `b` keeps the success-only semantics, since `WebViewFragment` swaps it in one-for-one; it is still worth a quick check of its signature. Other importers of the old names probably need the same edit. A test should confirm that a successful `videoResource` value still reaches `render` on the player view, and that non-success states are not rendered.